The paywall code no longer lines up with the names it depends on. PaywallModel now lives in the viewmodel package, the settings object exposes promotionType for the config tag, and screen names are read as a property. PaywallV2 has to build against these again so the paywall screens work.

PaywallV2 imports PaywallModel from pay.model, but AdaptyPaywallActivity already imports it from viewmodel. It reads settings.configTag and overrides screenName() as a function. The activity now reads viewModel.paywall.value?.screenName as a property, so the base Paywall has probably turned screenName into an abstract val, and a function override no longer compiles. I switch the import to viewmodel.PaywallModel and take configTag from settings.promotionType. I keep the public configTag name, because PaywallPresenter.setupPager still passes paywall.configTag to CarouselItemFragment.getCarouselKeys.

I make screenName a computed getter rather than a stored val. selectedItem has a private setter and can change after construction, and the name has to follow it: "Free Trial Offer" when an item is selected, "Product Catalog" otherwise. A stored value would freeze whatever held at init. I still need to check whether other Paywall subclasses, such as the catalog paywall, need the same override change. A test should confirm screenName changes when selectedItem goes from null to an item.